The read-only task interface in the task management package is named Task2, an unclear name that leaks into every public signature: listener callbacks, TaskManager queries, TaskImplMeter.getTask and the task table columns. It should be called simply Task, so that callers, listener implementers and column code read naturally. Behaviour must stay exactly the same; only the public type name changes.

The interface Task2 extends Cancellable and is the read-only view of a task. Changes go through TaskImplMeter, and TaskViewAdapter wraps a TaskImpl to provide the view. TaskManager hands these views out in several places. TASK_TO_DATA_MODEL_TRANSFORMER maps a TaskImpl to its view. The owner query collects getTaskView() results whose owner matches. fireTaskAdded and fireTaskChanged pass Task2 to TaskManagerListener. The private TaskUpdateListener callback forwards onTaskPropertyChanged to fireTaskChanged. Nothing about this is wrong except the name, which every consumer has to repeat.

I rename the interface itself rather than adding a Task alias that extends Task2. An alias would leave two names for one concept and force casts wherever the old type still appears. Since TaskManagerListener and TaskImplMeter are public, the rename breaks external implementers. That is acceptable only if every implementer in the project is updated together.

The change has to reach every user of the type:
- TaskUpdateListener, TaskManagerListener and its implementation TaskListListener
- TaskImpl.getTaskView, TaskImplMeter, TaskImplMeterAdapter and TaskViewAdapter
- the TaskColumn hierarchy, which uses fully qualified names
- StopActionListener, SendTaskFilter, DeleteSeriesCallable and OutgoingTaskManager
- javadoc mentions of Task2

A search for any remaining Task2 reference is still needed. I also need to check for a clash with any other class called Task that those files already import. A compile of the whole project, plus the existing listener and column tests, should show that event delivery and owner filtering are unchanged.